In the friends list, pulling up to load more raises the page number before the request goes out. If that request fails, the page number stays raised, so the next pull-up skips a page of friends. A failed load should leave paging where it was, so that retrying fetches the same page.

Right now onPullUpToRefresh increments pageIndex and then calls GetFriendsList. The onFailure callback hides groupChatView, calls super.onFailure and ends the refresh on myClubContents, but it never touches pageIndex. After one network error, the next pull-up asks for the page after the one that failed, and that page's friends are silently lost. The fix is to undo the increment inside onFailure. I'd rather do that than move the increment into the success path, because other code probably reads pageIndex while the request is in flight. I guard the decrement with isFirstPage() so a failed first-page load can't push the index below its starting value. I also need to check how isFirstPage is defined and whether the first-page refresh path resets pageIndex some other way.

An empty page still leaves the index raised. I'm only handling the failure case here, and the comment in onPullUpToRefresh needs to say that. A test should fail a second-page request and check that the next pull-up asks for that same page. It should also fail a first-page request and check that pageIndex stays unchanged.